The fields and constructor parameters of IconComposable carry names from a habit widget (largeIcon, habit, iconSize) that don't match what the todo widget passes in. The values are really a show-time flag, the card's ink and the screen density. This misleads anyone reading or calling the class. The names and doc comment should describe the actual values, in line with the other todo row classes. Behaviour must not change.

IconComposable currently stores largeIcon, habit and iconSize. When it draws, it picks a text size of 18 if largeIcon is set and 22 otherwise. It passes habit.ink, the context and isDone to WidgetBitmaps.markBitmap, then hands the bitmap and iconSize to ColorUtils.BitmapImage. The sibling classes TodoRowContent, TitleSubtitleContent and TodoRowBody are getting the same treatment: each has a float argument being named density and a boolean being named showTime or overdue. So the flag here is probably the row's show-time setting, and the float is probably the density rather than an icon size. The CardInk is the card's ink, not a habit. I'll rename the fields and parameters to showTime, ink and density. I'll also reword the class comment and the text-size comment so they talk about showTime instead of a "large icon."

I'm keeping the constructor's parameter order and types exactly as they are. That way existing callers still compile and pass the same values in the same positions. The 18/22 choice and the arguments to BitmapImage stay the same, so drawing doesn't change. The fields are public final, so I still need to check for any code that reads them by their old names. A test should build the composable with showTime true and then false and check that markBitmap gets 18 and 22. It should also check that ink.ink, isDone and the density value reach markBitmap and BitmapImage unchanged.